The popup strategy response classes and related proto DTOs rely on Lombok's @Getter/@Setter for their accessors. We want this module to stop depending on Lombok's annotation processing. Every field needs explicit accessors, with the same names and types callers use today, so nothing else breaks.

Right now PopupStrategyRsp carries class-level @Setter and @Getter, and its subclasses do too: FeedbackStrategyRsp, AddShortcutBannerStrategyRsp, DesktopQuickReturnStrategyRsp, AdPopupStrategyRsp and InterestTagStrategyRsp. Lombok produces getId, getStrategyName, getExpItemId, getCode and getPopupId, along with their setters, at compile time. If Lombok is dropped, every caller of those methods stops compiling. So I write the accessors out by hand, following the JavaBean names Lombok would have produced, and then remove the imports and annotations. Generating them through another tool would just swap one processor dependency for another.

The field types stay as they are, boxed Long, Integer and String, so null still passes straight through. The @Tag numbers and the hand-written toString are left alone, so the serialized form does not change. The sibling classes need the same treatment, including StrategyResultRsp. There the misspelled reslut field keeps getReslut and setReslut, because those are the names callers already use. A quick test should set and get each field on PopupStrategyRsp, and on one subclass through the inherited accessors. It should also round-trip an instance through protostuff and confirm the values come back unchanged.